Country carries two fields for the same country name, name and displayName, and every producer sets both to the same string. Having two copies invites them to drift apart. I want one name field that sorting, the spinner and the default-country match all use.

Right now CountryLookup sets c.name from getDisplayCountry() and then copies it into c.displayName. The placeholder entry's name comes from a string resource instead, but it is copied into displayName the same way. In ProfileInsertPhoneFragment, each entry's displayName is filled from getDisplayCountry() in the default locale, and the default country is found by comparing displayName with the configuration locale's getDisplayCountry(). Country.compareTo also sorts on displayName. The two fields always hold the same value, so displayName adds nothing and lets a future producer set one field and forget the other. The class already has a similar pair, flagRes mirroring flagResId. I am keeping that one because a comment says some callers use it, and no comment like that protects displayName.

I am keeping name and dropping displayName because CountryLookup and the placeholder already write name as their main field. In this fragment that means setting c.name, matching on c.name, and fixing the comment. compareTo now sorts on name. Every remaining reader of displayName across the project still needs to be found, or the build breaks. Any Country built elsewhere without name set would now hit a null in compareTo or in the equals call during selection. A test should check that entries sort by name, that the device's own country is selected, and that the spinner keeps its first entry when no name matches.